Two resource problems in the CameraX handler. Each start call creates a fresh single-thread executor and never shuts the old one down, so threads leak when the camera is restarted. Separately, takePhoto with a File truncates or creates the file even when no camera provider exists and nothing will be captured, which leaves an empty file behind. Both should stop happening.

In the start path, cameraExecutor is reassigned to Executors.newSingleThreadExecutor() on every call, and the old one is dropped without being shut down. I can't shut it down right away, because the previous use case may still be bound and analyzing on it. The safe moment is inside the provider listener, just after processCameraProvider!!.unbindAll(), since by then nothing from earlier bindings is using it. So I capture the old executor in a local before reassigning and call shutdown() on it there. shutdown() lets queued tasks finish, unlike shutdownNow(). If the early-return guard fires first, nothing is replaced and nothing leaks.

For takePhoto(File), opening file.outputStream() truncates the file before the stream overload ever checks camera state. I return early when processCameraProvider is null so the file isn't touched. A FileNotFoundException can then only come up when a provider exists. Tests should check that a restart shuts down the prior executor, and that a null provider leaves an existing file's contents intact.